Using the Contar operator in an Operacion always gives null, because it has no branch and falls to the default case. So counting values in a report never produces a result. Contar should count the values it receives, for both the integer and the decimal operations.

Today operarInteger and the second operation method handle the arithmetic operators. Division by zero yields null, and anything unlisted, Contar included, drops to the default case and yields null. The javadoc even documents this, and so does the comment on the Operador enum. Contar means "count the values received". The running value arrives as valor1, so each call should just add one to it and ignore valor2's magnitude. I'm adding a Contar case in both switch statements that sets resultado to valor1 + 1. Treating valor2 as an addend would be wrong, because that makes a sum, not a count.

A null operand still returns null before the switch, as the existing javadoc states. Integer overflow wraps like the other operations. I'll update the javadoc here and the Operador comment. The caller probably needs to seed the running value at zero, which is worth a check. A test should pin down that Contar increments by one per value regardless of valor2, in both types.